Sound effects across the review and challenge screens are triggered with bare integers like 3, 4 or 15. A reader can't tell which sound plays, and a typo silently plays the wrong one. Each call site should name the sound it means.

In AnimatedStampDay2, after the 70 ms drop animation finishes, the code calls performSoundEffect(15) and then the Confirm haptic. Nothing at that call says that 15 is the stamp thud. The same problem shows up in Cloze, RevealableList, MatchPairs2, Order, the knowledge bank timeline and the tile-complete screen, all of which pass magic numbers to the shared sound-effects interface. The right fix is one shared set of named ids in the util.sound package, next to LocalCalvevanSoundEffects, so every caller refers to the same names. Writing a local constant in each file would only copy the mapping around and let the copies drift apart.

For the stamp, 15 becomes STAMP_THUD. The id values have to stay exactly the same so playback doesn't change, and the order of sound, haptic and the 50 ms delay stays as it is. A test worth adding checks that each named id resolves to its old integer. This should also be done for the callers I haven't touched yet. The timeout action's KDoc still says "sound effect 11" and probably needs a look.